The analytics navigation entry point has several accessors: home, inbox, dream university, goals, profile, start-app wrapper, and "other". All of them return an unqualified ISecondaryNavigationController. Because they share one type, Hilt cannot tell them apart, so each accessor cannot reliably reach the controller for its own tab. Analytics screen-name lookups therefore risk reading the wrong back stack. Each accessor should resolve to the navigation controller for its own section, matching how view models now request them.

Right now AnalyticsNavigationEntryPoint, installed in SingletonComponent, declares seven accessors that all return the bare ISecondaryNavigationController type. Dagger keys bindings by type plus qualifier. Every accessor here has the same key, so they can only resolve to one binding, or fail as a duplicate if several unqualified bindings exist. Across the codebase, consumers are switching to qualifier annotations to pick a specific controller. MainActivityViewModel takes @HomeNavigationController, @GoalsNavigationController, @InboxNavigationController, @ProfileNavigationController and @DialogsNavigationController. The home and inbox bookmark and teacher-profile view models and StreaksViewModel do the same. The entry point has to follow, or it stops matching the qualified bindings.

I'll annotate each accessor with the matching qualifier from com.prinelix.android.dagger.qualifiers. The one mapping that doesn't follow the name is getStartAppWrapperNavigationController: it gets @OtpNavigationController, which I take to be the controller behind the start-app wrapper flow. That mapping should be checked against the module that provides it. getOtherNavigationController stays unqualified, so it still resolves to whatever unqualified binding exists. I need to confirm one is still provided, or the graph won't compile. Renaming the accessors would be churn with no gain, since BaseAnalyticsController calls them by name. Each qualifier needs a provider in a singleton-scoped module. A test should check that each accessor returns a distinct instance and that the home accessor returns the same instance that home view models receive.